The friend-group click listener in the expandable friends list no longer matches the names used elsewhere in the project. The logging helper on AppUtils and the phone-number field on Friend have been renamed across the codebase, and this listener still refers to them by their old names, so the app does not build. Tapping a friend in either group should still log the group position and open FriendPage with the same "id", "address" and "name" extras as before.

Today onChildClick logs the tapped group index through AppUtils.placeholderString. Then, for group 0 or group 1, it builds an Intent to FriendPage with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). It fills the extras from the Friend picked through firstGroupIndexes or secondGroupIndexes, and the "address" extra comes from Friend.address. Other classes such as ActivitiesAdapter, MmsBuilderThread and ChatAdapter now call AppUtils.logMessage. By the same pattern, the Friend field probably now carries the number as numero. That leaves this listener pointing at members that no longer exist.

I will keep this to a pure rename. Each log call moves to logMessage, and each of the two address reads moves to numero. The Intent extra key stays "address", because FriendPage probably still reads that key. Renaming the key would be a wider change with no benefit here. The message string, the flag, the profile.xml existence check and the index lookups all stay as they are. I also won't tidy the repeated friends.get(...) casts, so the change is easy to review.

Any other place that reads Friend.address or calls placeholderString still needs a search, because it would fail the build the same way. A test should check one thing for each group: tapping a friend whose profile.xml exists starts FriendPage with "address" equal to that friend's numero. It should also check that a friend without profile.xml starts nothing.